The player's pager adapter still builds each page through an unclear static helper, a_2.c0, and is constructed from an unclear host type, C_2. Other player code is moving to a plain message model and the standard FragmentActivity. This adapter should match, so the pages stay consistent and the code stays readable.

Right now createPage casts the entry at the given position to InboxMessage and hands it to a_2.c0. That gives back a MessageDetails, from which the page fragment is built. The constructor takes a C_2 and passes it on to FragmentPagerAdapterBase. That base is a FragmentStateAdapter and takes a FragmentActivity, so C_2 is probably that same type under an unclear name. PlayerObserver already builds the current item with the MessageItem constructor straight from an InboxMessage, and the page factory in MessagePageFragment takes a MessageItem.

I'll construct a MessageItem directly and drop the MessageDetails import, instead of keeping a conversion helper. That way the observer and the adapter build the same object, and the contact fields that MessageItem leaves open can still be filled in later. The constructor will declare FragmentActivity, so PlayerActivity can pass itself as the host. The existing behaviour of rethrowing page-build failures unchecked stays as it is. A test should confirm that createPage returns a PlayerFragment whose message carries the id, number and transcription of the InboxMessage at that position.